The Prometric course row needs a configurable gap between its leading icon and the text beside it. The shared dimension set has no value for that gap, so the layout cannot ask for one. It should be an 8-unit gap, matching the other small spacings.

Dimens gathers spacing values as public final floats, grouped by size. There is already an 8-unit group: spaceXs is the one 4-unit value on that line, and small, spaceSm, iconPadding, buttonsSpacing and the others are 8. The course content composable puts a Spacer after the icon and sizes it from config.iconSpacing. Nothing in Dimens defines that name, so the gap has no source.

I'll add iconSpacing = 8 to the existing 8-unit declaration, next to iconPadding. That keeps the grouping by value. I could reuse iconPadding, but it already sets the image's own padding in the Image call, and the gap should be able to change on its own. The PaddingConfig that the composable reads probably has to expose iconSpacing too, which still needs a look. A test should check that iconSpacing is 8 and that the spacer after the icon uses that width.